Opening the Exchange account settings screen does not load the account properly. The background loader calls service methods that the remote service interface does not actually provide, so the account id, the server's version value and the account options never arrive. The screen should load them through the calls the service really exposes.

Right now `AccountLoader` resolves the account id with `getAccountIdByName(account.name)` when an account is given. Otherwise it parses the id from the intent's data URI. It then looks the account up in `AccountPool`, and if that fails it finishes the activity and returns without sending message 1. Only after that does it ask the service for `getHtcSenseVersion` and `getAccountOptions`. None of those three names matches the binder interface the fragment is bound to. That interface gives its methods unclear names: the name lookup is `getLongSetting`, the protocol value is `getProgress` and the provisioning bundle is `getSettings`. The fix is to call those methods and leave a short comment on what they really mean. Renaming the interface is not an option, because it has to match the service side.

I am leaving everything else alone: the intent-data fallback, the early finish for an unresolved account, and the later null-to-empty-Bundle handling of `arguments`. `AccountRefreshTask` has the same naming problem, so its refresh call needs the matching binder method too. A test should use a mocked service and check that each binder method is called with the right name or id. It should also check that `accountId`, `htcSenseVersion` and `arguments` are filled in, and that a null options result still gives an empty Bundle.